The popup windows on the AI generate screen (video size, background music and options) give their background as `new ColorDrawable(0)`, and the reader has to remember that 0 means a fully transparent colour. The same pattern appears in the novel screen's popups. I want every popup background written so that the intent is plain at a glance and matches across screens. The popups must keep working exactly as they do now: transparent, dismissed by an outside tap or the back key, with the same animation.

In AiGenerateActivity, each of the three popups (videoSizePopup, bgmPopup, optionPopup) is built the same way. It is a focusable PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, given a background drawable so that outside taps dismiss it, then an animation style and outside-touchable and touchable flags. The background is `new ColorDrawable(0)`. That works, because an ARGB int of 0 is fully transparent. But the bare literal hides that, and a reader could take it for a resource id or a default.

The fix is to pass `Color.TRANSPARENT`, which has the value 0, so runtime behaviour is identical. I prefer it to a local constant or a helper, because the framework constant already names the intent. The sibling code in NovelActivity is also moving to `Color.TRANSPARENT`, and there the sizePopup's `-1, -2` sizes become the LayoutParams names. This file already uses the named sizes, so only the colour needs to change here.

I need to check that `android.graphics.Color` is imported in this file, and add the import if it is missing. The raw numeric ids for the layouts and the animation style (2131493196, 2131821270 and so on) are a similar readability issue, but I'm leaving them for now to keep this change narrow. A test, if one is wanted, should pin down that each popup still has a non-null background drawable whose colour is transparent, and that it still dismisses on an outside touch.